Screens launch other activities through a mix of navigator helpers whose entry points go by different names (start, startActivity, startNavigation, navigate, plus an unclear a_2.c). Every launch should instead use Anko's standard start-activity helper, so launches behave the same everywhere.

Right now MyInstitutionsActivity opens CommonDetailsActivity from the adapter's item click through ActivityNavigator.start. It passes "class" to "机构" and the clicked institution under "机构". The ivAdd click uses the same helper to open InvitationJoinActivity with no extras. Other screens reach the same job through startActivity, startNavigation, navigate or a_2.c. I have to recall which name each wrapper uses, and I can't tell whether they all build their intents the same way. Anko's AnkoInternals.internalStartActivity takes a context, a target class and extra pairs. That matches how the call sites that pass an array of pairs already pass their arguments, so I can swap those calls one for one rather than build yet another helper of my own.

In this file I replace both calls and drop the navigator import. I still need to make sure AnkoInternals resolves in each file I touch, including the Java callers that pass new Pair[0] and the fragments that pass activity. The same sweep covers UenBaseActivity, the password screens, the fragments and the dialog. A test should check that an item click starts CommonDetailsActivity with both extras, and that ivAdd starts InvitationJoinActivity with none.